The seasonal box tracking helper no longer builds against the current analytics API. The parameter names it passes when adding GTM action and label to an event, and when sending the event to a tracker, do not match what the tracking library now expects. I want the four seasonal events ("Tell Me More", "See FAQ", "Get it now", "Purchase Details Confirmation") to compile again and to keep reporting the same action and label values, delivered only to Firebase. Analysts split these events by product family, so their payloads must not change.

Each method in SeasonalTrackingHelper builds an event with the "Seasonal Box" category. It then calls addGtmParams with named arguments eventAction and eventLabel, and passes the event to hfAnalytics.send with named arguments event and target, using FirebaseTracker::class. The label is the product family handle. In the purchase confirmation case it is the handle, SKU and final price joined by pipes. The tracking API has been reworked, and the helper's named arguments probably no longer match its parameter names. The neighbouring meal-completion events now use eventCategory, eventAction and eventLabel on AnalyticsEventBuilder. The promo card helper now calls create positionally and send with a class argument. So this helper is breaking for the same reason.

For addGtmParams I switch to the names gaEventAction and gaEventLabel and keep them named. Named arguments make it obvious which string is the action and which is the label, and they guard against swapping two string arguments. For send I pass the event and FirebaseTracker::class positionally, as the promo card helper does. That way this call stops depending on what the parameters happen to be called. Swapping them is not a risk here because the two arguments have different types.

No values change. The action strings, the label formats and the Firebase-only target stay as they are, so the comments about the label and the target remain accurate. Any other callers of addGtmParams or hfAnalytics.send that use the old names will probably need the same fix. A test should check that each of the four methods sends one event to FirebaseTracker with the expected action and label. The purchase case needs its pipe-joined label checked in particular.